The local photo wall has a grid adapter and a list adapter, and the list one copies the grid one almost line for line. Each holds its own context, photo list and thumbnail cache, and each has its own count, item and id methods. Each also tags the thumbnail view with the photo's path and shows either the cached bitmap or the loading image. Because the two copies can drift apart, a fix to how thumbnails are shown could land in one view and not the other. The list view should share that behaviour with the grid view and keep only what is its own: the row layout, the name, and the date and size line.

Today LocalPhotoWallListAdapter extends BaseAdapter directly. It stores the context, the photos and the LruCache of thumbnails itself, and it implements getCount, getItem and getItemId exactly as the grid adapter does. In getView it looks up the thumb ImageView and sets its tag to the absolute path, which the presenter probably matches when a thumbnail finishes loading. It then sets the cached bitmap if there is one, and pano360_photo_loading if not. The grid adapter has the same tag-then-cache-or-placeholder code inline in its own getView.

I'll make the list adapter a subclass of LocalPhotoWallGridAdapter and have its constructor call super. The grid's fields become protected so the list can still use context and photos, and the thumbnail code moves out of the grid's getView into a protected showThumbnail(ImageView, String) helper that both getViews call. Subclassing fits better than a separate shared base class, because the grid adapter already holds exactly these members and the list differs only in getView. The list keeps its own SimpleDateFormat and its own getView, which overrides the grid's. That override is essential. Without it the list would fall back to making square ImageViews. The list also still inflates pano360_item_local_photo_wall_list, reuses convertView, and reads the thumb by R.id.local_photo_list_thumb. The tag is still set before the cache is checked, so a recycled row that is still loading shows the placeholder, not a stale bitmap.

A test should check that a list row's thumb view carries the photo's path as its tag and shows the loading drawable when the cache is empty. It should also check that the row shows the cached bitmap once one is present. The name and the date-and-size text should stay as they are now.